The Job 30 tests for adding and editing cooperative cars only cover adding an own vehicle and editing an outsourced one. Nothing checks the flow of adding an outsourced vehicle, where the user types a driver's mobile number, the app looks up the verified driver and loads that driver's cars, and the user picks one from a dialog. I want a test for this flow. It should prove that the picker's rows really appear on a normal phone-sized screen and that tapping a car fills in the driver's name and plate number. A regression here would leave users unable to choose the driver's vehicle.

The test class currently covers two things. The first is adding an own vehicle, including the plate-colour picker, where a tapped colour closes the dialog and shows in tvPlateColor. The second is editing an outsourced vehicle, which sends the changed form to updateCar. The outsourced-add path is untested. In that path, entering a mobile number in edtMobile triggers getDriver, then getDriverCar with the returned personID, and then a dialog listing the driver's cars in rcyDriverCar. That gap matters because a RecyclerView in a dialog can lay out zero-height rows or rows off-screen, and the user then sees an empty picker even though the data arrived.

I start the screen the way the app does, through AppRouterTool.goToAddCar with CoopType.FriendCar. I take the started intent from the shadow application and build that activity. The launched class is AddCoopCarActivity, not LAAddCoopCarActivity, so the text() helper has to accept a plain android.app.Activity instead of the LA type. I will widen its parameter; that does not change the existing callers. I fix the qualifiers to w360dp-h740dp so the layout runs at a realistic phone size, which is what makes the visibility check meaningful.

The backend replies go onto the MockWebServer through LoggedInBackend.ok. The driver reply says isReg true, auditStatus 2, personID D7 and myName 赵六. The car list has two entries, C1 and C2, with yellow and blue plate colour values. The test should pin the exact getDriver path with the mobile number. It then waits until the request count reaches 2 and checks that the second path starts with getDriverCar?personId=D7. I use startsWith there because other query parameters may follow.

Since the dialog appears asynchronously, I idle until ShadowDialog.getLatestDialog() is non-null and its RecyclerView has two children. For each row I assert a positive height and that getGlobalVisibleRect returns true. That is the real "shown on screen" check, rather than just counting adapter items. To tap a car I find the text "蓝牌 | 浙A22222" via LoggedInBackend.withText. The row's combined text is probably built as colour, then " | ", then plate, but I should still confirm this against the adapter. The click listener may sit on an ancestor of that text view, so I walk up the parents until one is clickable and click that, instead of assuming which view holds the listener.

After the tap the picker must be dismissed. tvDriverName must read 赵六 and tvPlateNumber must read 浙A22222. Choosing the second car rather than the first guards against the form always taking position 0. I will also update the class comment to mention this third scenario.